Several report screens, including the bus service collection detailed report, each carry their own copy of the same plumbing: reading the request from the intent, checking the server response, keeping rows and page count, paging, picking a date and sharing the rows as text. The copies are drifting apart. On the detailed report, the toolbar's download, print and selected-text controls do nothing when tapped. I want the report screens to share one common behaviour, and every toolbar control on this screen to respond: filter, export, share, print and refresh. Paging and the existing output must keep working as they do now.

Right now this activity extends BaseActivity and does everything itself. It holds a `reqBody` that Gson parses from the "req_body" extra, plus `rows` and `pages`. `showReport` treats the response as invalid if "code" is not 200 or "result" is missing. In that case it toasts the server message, or `R.string.server_error`, and returns. Otherwise it takes the "tickets" list and "number_of_pages", which defaults to 1. `pickDate` opens a DatePickerDialog, sets fromDate, toDate and travelDate to the chosen day, resets page to 1 and reruns. `turnPage` ignores any step that would go below 1 or above `pages`. `share` joins the rows into text and opens an ACTION_SEND chooser. In the toolbar, only `toolbarImageLeft`, `imgShare` and `imageHeaderRightImage` are wired. `imgDownload`, `imageHeaderPrint` and `selectedTV` have no listener, so tapping them does nothing.

The real problem is duplication. BookedByYouReportActivity, OccupancyReportActivity and ServiceWiseCityPickupClosureReportActivity carry the same fields and the same response check, and differ only in the list key ("tickets" or "data") and the API call. So I'm moving all of that into a shared `ReportScreenActivity` base. It will own `reqBody`, `rows` and `pages`. It gets `readRequest()` for the intent parsing and `readReport(report, key)` for the code check, the toast and the row and page extraction. It also takes over `pickDate`, `turnPage` and a `share(header) { row -> line }` helper. `runReport` becomes an abstract override point, because each screen calls a different view-model API and the base's date picker and pager need to trigger a rerun.

I prefer a base class to a plain helper object here. The shared logic mutates screen state (reqBody, rows, pages) and calls back into `runReport`. A helper would need all of that passed in and handed back on every call. Inheritance keeps each screen down to the parts that really differ: the binding, the API call, the row binding and the share line format.

For the toolbar, the sibling screens already route clicks through small listener objects that take the activity and an index. I'll follow that shape with `BusServiceCollectionDetailedClickListener` and static companion entry points. Index 0 is filter and calls `pickDate`. Download, share and print all call `share()` for now, since plain text is the only output this screen can produce. Refresh on `selectedTV` calls `runReport`. The back button and the prev and next buttons keep their current lambdas, and `turnPage` now resolves to the inherited version. I still need to check that the listener class dispatches the indices in this order. Local `share()` becomes a one-liner that passes the title plus date header and the same pnr/service/amount line format as today, so the shared text should not change.

The edge cases need to survive the move. An absent extra still parses "{}". A non-200 code or a missing result still toasts and leaves the previous rows in place. A missing page count still defaults to 1. Picking a date still resets to page 1, and the header text is still rewritten on every `runReport`. The `rows` reference passed to `ReportRowsAdapter` now comes from the base, so `readReport` has to assign it before returning the result. Unused imports (DatePickerDialog, Intent, Gson, R, LocalDate) come out of the subclass.

Tests should check these behaviours. A 200 response with "tickets" fills `rows` and `pages`. A non-200 or result-less response toasts the server message, or `server_error` when there is none, and leaves `rows` unchanged. `turnPage` refuses to go below 1 or above `pages`. A picked date sets all three date fields and page 1 and triggers a run. Each of the five toolbar controls reaches its intended action. The other converted screens should get the same checks with their own list keys.